The payment password from the user-info response and the remembered login password are written to the "THregister" preferences (and the login password to the account records) exactly as received. They should be kept sealed on the phone, while the screens that read them back still get the original value.

Today MineFragment saves customInfoBean's getPaymentPassword() straight into "VVpayment", and StandardProductPayActivity reads that value back as the "paymentpwd" extra for SetPwdActivity. LoginActivity's saveSession does the same for "th_pwd" and the account row behind iv_pull. I'll add a small keystore-backed AES/GCM helper, KeystoreCipher, and have each writer store its encrypt output and each reader go through decrypt. I prefer this over running the value through CodeUtils.encode, because the server already hands the password in that form. A reversible encoding would also leave it readable.

The empty-password branch keeps saving "". Before Android 6, or when a value can't be opened, both calls return "", so nothing is remembered. Values saved the old way probably come back as "". In MineTabTest, after openMine with a PaymentPassword set, I wait for mine.paymentPassword, then check that "VVpayment" is non-empty, doesn't contain the encoded password, and decrypts back to it. Whether the keystore works under Robolectric still needs a look.